Remove the dead private `formatMinute` helpers from the notification-details and message-list adapters, since nothing calls them. Also stop the withdraw screen from keeping the computed post-tax amount as a field when it is only displayed. This is cleanup so readers don't assume these values matter elsewhere.

In the notification details adapter, `formatMinute` formats millis with a `SimpleDateFormat("mm", Locale.CHINA)` and keeps only the minute field, falling back to "-1" if formatting throws. `MsgListAdapter` has a near-identical copy. Neither seems to be called any more: the time-label logic in `MsgListAdapter` probably works on the millis it already computes. I still need to confirm there are no callers before deleting. After deleting, the `SimpleDateFormat`, `Date` and `Locale` imports may become unused, but they might serve other code in these files, so I'll check them rather than remove them blindly.

I'm deleting the helpers rather than moving them into a shared utility, because keeping unused code in one place is no better than keeping it in two. In `PersonalWithDrawActivity`, `actualAmount` is a field even though submit recalculates from the current input. Making it a local keeps the displayed value and stops it from looking like state. No behavior changes, so it is enough that the project compiles and the post-tax label still shows.